The audio player leaks resources and can behave badly across playback sessions. When a clip finishes on its own, audio focus and the Wi-Fi lock stay held. Recreating the player while it is idle leaves the old instance unreleased. Starting playback again can leave a second progress tick running, so progress reports come twice. With the screen off, the device may sleep in the middle of playback. We want every playback session to release what it acquires, whether it is stopped, completes or is replaced, and we want playback to keep running while the device is idle.

Today `recreate()` calls `release()` on the old instance only when `instance.playing` is true. A player that finished or was never started keeps its MediaPlayer, focus and lock until something else cleans them up. Both completion listeners call `mp.release()` and then `notifyStop()`. The second of them only releases the player and reports stop. Neither listener abandons focus through `focusHelper` or releases `wifiLock`, so after natural completion other apps stay ducked and Wi-Fi stays pinned. I am inferring this from the listeners themselves. I still need to check `notifyStop()` to confirm it does none of that work.

The progress runnable's comment claims it never needs removing because it stops rescheduling once `playing` is false. A stop followed quickly by a start breaks that. The old tick is still pending when `playing` turns true again, so it keeps rescheduling alongside the new one. Calling `handler.removeCallbacks(progressTask)` just before `postDelayed` in the start path keeps exactly one tick chain alive. That is simpler than tracking generations in the runnable. I will update the comment to match.

For the Wi-Fi lock I will call `setReferenceCounted(false)`. With that, any number of acquires is undone by a single release. Stop, completion and `release()` then never underflow or leave a count behind, and the `isHeld()` guard in the completion path makes the release idempotent. To keep the CPU awake I will call `setWakeMode(..., PARTIAL_WAKE_LOCK)` on both places that create a MediaPlayer. I prefer that to a separately managed PowerManager lock because the player takes and drops the lock with its own playback state. It does need the WAKE_LOCK permission and a PowerManager import, and both still need checking. Making `recreate()` release unconditionally means `release()` must cope with an instance that is idle or already completed, including a `player` that `mp.release()` has already released. I need to look at `release()` for double-release and for calling into a released MediaPlayer.

Tests should check that after natural completion focus is abandoned and `wifiLock.isHeld()` is false. They should check that `recreate()` on an idle instance releases its resources without throwing. Finally, stopping and restarting within one second should produce a single progress callback per second, not two.